When two AppFireworks interstitials overlap, invalidating the older one wipes out the module listener that the newer one registered. The newer interstitial then stops receiving AppTracker module events. Invalidating an interstitial should detach only its own listener and leave a newer interstitial's listener working.

AppTracker holds a single module listener. Each load replaces it with a new AppFireworksAppModuleListener, so the last interstitial to load receives all module events. onInvalidate, however, calls AppTracker.setModuleListener(null) no matter which interstitial registered the current listener. If interstitial A loads, then B loads, then A is invalidated, B's listener is cleared and B goes deaf. The root cause is that nothing records which instance currently owns the listener.

I plan to keep a static reference to the owning AppFireworksInterstitial. It is set right after setModuleListener in the load path, and onInvalidate clears the listener, and that reference, only when the reference is the invalidating instance. A static field fits because the listener itself is global in AppTracker, and reading the listener back from AppTracker probably isn't possible. Several cases should be covered by tests. The last loader being invalidated still nulls the listener. An older instance being invalidated leaves the newer one's listener in place. An instance that never loaded doesn't touch the listener.